The image upload servlet leaks WebDAV connections and can fail silently. While it builds the directory path, each level opens a new DAV resource without closing the one before. The put path skips closing when an operation throws. When the second write attempt fails, the caller never learns of it. Connections should always be released, and a persistent write failure should reach the caller as an error.

In the directory-building loop, each path token is appended to `dirbuild` and `ci.setUrl` is updated. Then `dav` is reassigned to a fresh `DAVResource`, and the previous instance is dropped without `close()`. Over a deep path that leaves one open resource per level. In the put method, `getStatusCode`, `delete`, `makeCollection` or `setContents` can throw, and then `dav.close()` never runs. The fallback catch for `DAVException` after the second try only prints to `System.out` and then carries on as if the upload worked.

My fix: before each reassignment in the loop, close any existing `dav`, swallow any exception from the close, and null it. That way a failed constructor can't leave a stale reference behind to be closed twice. In the put method I wrap the operations in try/finally so `close()` always runs; try/finally keeps the original exceptions propagating, which a catch-and-close would not. The nested catch should throw an `IOException` that includes the `DAVException` text, and I need to confirm the enclosing method declares `IOException`. A test should check that every opened resource gets closed, including when `setContents` throws, and that a double write failure surfaces as an `IOException`.